The node-option menu handlers pass bare integers (1, 2, 3) to PetPubDetailActivity.doShowNodeOptions to mean text, picture and video. Only a comment explains them, and it is easy to mix them up or let them drift from the activity's own codes. The calls should read by meaning.

Today onPicture, onFont and onVideo in DetailItemMenuListener call doShowNodeOptions with 2, 1 and 3, plus the did of the node at this.position. The meaning lives only in a comment saying the codes "match the handler names". DetailMenuListener repeats the same numbers. Other callers use unrelated literals too: 4 for pendingType after an image upload, and 3 and 2 again in the video dialog with different meanings. A bare 3 therefore means video in one place and gallery in another, and misreading is likely. I will use named constants on PetPubDetailActivity (ACTION_PHOTO, ACTION_TEXT, ACTION_VIDEO) instead of local copies, so every caller shares one definition.

The constants must keep exactly the values 2, 1 and 3. Otherwise the dispatch inside doShowNodeOptions, which I still need to check, would change behaviour. The legacy 3/2 codes used by doPickVideo need their own distinct names so the overlap stays visible. A test should confirm that each menu action still reaches the same branch with the same did.